The school care screen no longer builds. Its fragment calls the list adapter, the school home screen launcher and the result handlers with argument names and types that don't match what those declare. The same kind of mismatch shows up in the doctor care, live care and download screens, and the school list row binds to view ids that probably don't exist in its layout. These screens need to compile again and behave exactly as before: same click handling, same follow and unfollow flow, same navigation.

Right now SchoolCareFragment builds SchoolCareAdapter with named arguments onItemClick and onFollowClick. It calls SchoolHomeActivity.start with schoolId and schoolName, and declares handleListState, handleUnfollowState and handleFollowState as taking a bare Result. Because the calls use named arguments, any mismatch with the declared parameter names is a compile error. The adapter's constructor probably names its parameters itemClickListener and itemDoctorCareClickListener. The launcher probably takes storeId and channelName. Result is probably generic, so a bare Result doesn't type-check.

The fix is to change the call sites to match the declarations, not to rename the declarations. The other adapters also use itemClickListener, and the other fragments are being fixed the same way, so the call sites are the outliers. I pass the same values to the same slots: storeId, it.channelHashId and it.channelName. I type the list handler as Result<SchoolCareBean> and the follow and unfollow handlers as Result<Any>, since their success callbacks don't read the payload. The name itemDoctorCareClickListener is an unclear fit for a school screen, but it is the name the constructor uses. Renaming it would ripple into other files.

Other places need the same treatment. DoctorCareFragment, LiveCareFragment and DownLoadFragment need their adapter arguments renamed. SchoolCareAdapter's binding should use tvSchoolName and tvSchoolInfo, which are probably the layout's actual ids. The main check is that the module compiles. Beyond that, a test should confirm that clicking a row still opens SchoolHomeActivity with the expected store id, channel id and channel name, and that the follow button still goes through the same status branches.